When storage permission is already granted, tapping the scan action sometimes does nothing at all. Other times it asks for camera permission and opens the scanner at the same moment. The scanner should open whenever camera permission is held, and camera permission should be requested only when it is missing.

In the branch where storage permission is granted, the code decides what to do from `ActivityCompat.shouldShowRequestPermissionRationale(activity, Manifest.permission.CAMERA)`. That call does not tell me whether the camera permission is held. It only tells me whether a rationale should be shown, and it returns false both when the permission is granted and when the user has never been asked. When it returns true, the branch is empty, so the tap silently does nothing. When it returns false, the code calls `requestPermissions` for CAMERA and then starts `CaptureActivity` right away, before any grant comes back. On a first run that probably opens the scanner with no camera access.

I am replacing the check with `checkSelfPermission(activity, Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED`. If the permission is missing, I only request it. If it is held, I start `CaptureActivity` for `UPDATE_ORDER_FOOD_CODE`. I am not showing a rationale dialog for now. The request uses code 0, so after the user grants it they will have to tap again. Whether some result handler should open the scanner automatically still needs a look. A test should cover both states: with the permission denied, only the request is made; with it granted, the scanner is launched.